The turret procedures are cluttered with casts that do nothing: the facing lookups cast a value that is already an EnumFacing, damage amounts cast whole-number literals to float, and the slowness effects cast literal durations and amplifiers to int. This adds noise to a long, repetitive file, hides the numbers that matter (the 18/14/10 damage tiers, the 60-tick duration, amplifier 3), and probably causes redundant-cast warnings. I want the same cleanup here as in the sibling turret and entity-tick procedures, with no change at all to gameplay: same damage, same effect chances, same facing checks.

This procedure checks up to three cells on each horizontal axis, one block above the entity, for a BlockQuantumTurret. Each match goes through an anonymous object whose getEnumFacing walks the block state's properties, finds the one named "facing", and returns its value. If nothing matches or an exception occurs, it falls back to NORTH. When a turret faces inward, the server runs a blockdust particle command. The entity then takes magic damage of 18, 14 or 10 depending on distance, and on a 0.3 roll a living entity gets slowness for 60 ticks at amplifier 3 with both flags false.

Every one of these twelve blocks carries casts that add nothing. The getter casts blockstate.func_177229_b((PropertyDirection) prop) to EnumFacing. PropertyDirection is probably typed on EnumFacing, so the generic getter should already return EnumFacing, which makes the outer cast redundant. I should still confirm that the project compiles without it, in case the mapping exposes the getter differently. The damage calls write (float) 18 and similar. An int literal passed to a float parameter widens implicitly, so the result is the same value. The PotionEffect constructions write (int) 60 and (int) 3 on values that are already int literals.

The obvious alternative is a broader refactor, since the twelve blocks are near copies that differ only in offset, required facing, particle string and damage tier. Collapsing them into a loop or helper would shrink the file a lot. That is not what I am after here, though. It would turn a mechanical, reviewable cleanup into a behavioural rewrite. The particle strings differ in small ways, for example ~1.9 at one block north versus ~1.6 at two and three blocks north, and that is easy to get wrong when table-driving. So I am keeping the structure and only dropping the casts. The other procedures in the set (ProcedureTurret, ProcedureTurret5, ProcedureRfsdOnEntityTickUpdate) get the same treatment, including (int) wrappers around BlockPos arguments and (boolean) on literal flags, so the style stays consistent.

I have one thing to check for each cast I remove: that it does not steer overload resolution. For the damage call, I need to make sure func_70097_a has no int overload that an unadorned 18 would now pick. I expect only the float variant, but I will check. The PotionEffect arguments are already ints, so dropping (int) cannot change which constructor is chosen. I am leaving the parenthesised (false) flags alone in this file, because they are not casts. The facing cast sits inside a try block whose catch swallows every Exception. Removing it cannot introduce a new runtime exception path; if anything, a ClassCastException that the cast could in theory have thrown simply goes away.

The edge cases that matter stay where they are. The NORTH fallback still means the three south-side checks accept turrets with no readable facing. Each turret still rolls its own 0.3 chance. The instanceof EntityLivingBase guard still protects the cast on the entity, and that cast is meaningful, so it stays. The "(float)" removal also leaves the summed damage per tick unchanged, which the nearby comment puts at 54 for three adjacent inward-facing turrets.

A test should pin behaviour, not syntax. Put a turret facing EAST at x - 1, y + 1 and assert 18 magic damage. Put turrets at 2 and 3 and assert 14 and 10. Assert that a turret facing the wrong way does nothing, and that a south-side state without a readable facing still fires. With the random roll forced below 0.3, assert slowness at duration 60 and amplifier 3 on a living entity, and none on a non-living one.